The network callbacks in the SDK UI code, such as the real-name form's request, are typed against the unclear names `f_2` and `d_2` from `f.c.e` and `f.c.c.a.a`. Nobody can tell what these types are or look up how they behave. The callbacks should use the real RxJava and OkHttp types, so the code reads clearly and builds against the standard libraries.

Right now `requestRealName` in `RealNameFragment` builds a `WyObserver<f_2>`. Its `onNext` takes an `f_2` and its `onSubscribe` takes a `d_2`. From how they are used, `onSubscribe` receiving a disposable and `onNext` receiving the raw response before `getBody(ResultRealNameBody.class)` parses it, these are probably RxJava's `Disposable` and OkHttp's `ResponseBody`. I'm switching the imports to `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody` and retyping the generic and both overrides. The bodies stay untouched.

This is not a one-file change. The same pair of names appears in `WyAccountPresenterImpl`, `Api`, `OtherUtils`, `SwitchAccountPresenterImpl` and `LanteVioHandler`. Every one of them has to move together, along with whatever `WyObserver` and `RetrofitUtils` declare, which still needs a look. Otherwise the overrides won't match and compilation fails. I'm not adding an adapter or type alias, because that would keep the unclear names alive. A useful check is that the project compiles with no remaining `f.c.` imports. A real-name request should still reach `onNext` and parse `ResultRealNameBody` as before.